The EPG pages test puts every channel row of the guide on screen, but at the default test screen size some of those rows probably fall outside the visible area. Assertions that expect them then fail or behave unreliably. The test should run on a screen tall enough to hold all the rows.

EpgPagesTest extends WholeAppTest and drives the whole app. It preloads the guide's first data, opens rows at chosen times, and follows through to a broadcast's detail and a channel's page. Its fixture, built around the evening value, spreads broadcasts across two channels. The guide is probably a recycling list, so at Robolectric's default device height only the rows that fit get laid out. Looking up or clicking a channel row below the fold then finds nothing.

I could scroll to each row inside the tests, but that adds steps to every test that have nothing to do with what they check. A class-level Robolectric @Config with qualifiers "h1400dp" makes the screen tall enough that all rows are laid out, and it applies to every test in the class. The import of org.robolectric.annotation.Config has to come with it. A comment should say why the height is set. The existing tests then cover the change: every channel row must be found without any scrolling.